The data-binding classes in app.binding2 refer to the androidx framework through short, unclear names: n_2, n_2.f_2, f_2 and androidx.lifecycle.x_2. Someone reading AddAddressBinding2 cannot tell which binding base class, included-layouts table, binding component or lifecycle owner type is meant. These references should use the real androidx names, ViewDataBinding, its IncludedLayouts, DataBindingComponent and LifecycleOwner, across all the binding classes that use them. The code should read plainly and match the library API, and behaviour must stay exactly the same.

Right now AddAddressBinding2 imports androidx.databinding.n_2. It declares its static includedLayouts as n_2.f_2 and builds it in the static block with three slots, placing the add-address button layout at view 2 of root 0. The constructor takes an androidx.databinding.f_2 and collects its bindings through n_2.t with a count of 3 and no views-with-ids map. D accepts an androidx.lifecycle.x_2 and only throws null. From how they are used, these names clearly mean ViewDataBinding, its IncludedLayouts holder, DataBindingComponent and LifecycleOwner, and the other binding classes follow the same pattern.

I'll change only the type references: the import, the field type, the static initializer, the constructor parameter, the qualifier on the static t call, and the D parameter. Adding an alias or wrapper would still leave the unclear names in place, so swapping the references directly is cleaner. Method names such as t, a, j, q, m and D stay as they are. They are probably the same in the superclass and in the library signatures, so renaming them would break overrides. Every slot count, layout index and the body that throws null stay the same.

Other files need the same edit: BannerBinding4, GiftReviewFilterChipBinding, MyInformationUnitBinding2 and RefreshListBinding4, where the static m color lookup also needs it. Some of these use fully qualified names rather than imports, so a search by import alone would miss them. I still need to check that ItemDetailBinding4's constructor and D signature use the renamed types. Otherwise the @Override breaks. Since nothing changes at runtime, compiling is the main check. A simple test could inflate the view and confirm that addButton is bound from slot 2.